The title screen's ad timing is controlled by MyApplication statics whose names describe something else entirely: practiceStarted, versusStarted, lowRankScoreLimit and others. Anyone reading the ad countdown is misled by them. The fields should be renamed to say what they hold, with behaviour left unchanged.

In AdCountDownTimer.onFinish the banner is destroyed whenever the timer ends. The interstitial is then shown, and versusStarted set to true, only while practiceStarted is false. Neither flag has anything to do with practice or versus modes. practiceStarted is really set when the title screen is being left, through markInterstitialPending. versusStarted really records that the interstitial has finished, whether it was shown, closed or failed to load. In the same way, the "score limit" ints are really the countdown bounds and the banner delay. I'm renaming them in place, not adding new fields alongside, so that no stale alias can drift out of sync: leavingTitle, interstitialDone, adCountdownMinMillis, adCountdownMaxMillis and bannerDelayMillis. The settings fields with misleading names get renamed too.

This has to be a pure rename. The condition and the assignment in onFinish keep the same logic. Every reader and writer must change together: markInterstitialPending, TitleScreenActivity's listener, onCreate's reset and startAdCountdown's guard. The test helper Screens.newProcess must reset the renamed fields. Tests should pin down two cases. When leavingTitle is true, onFinish destroys the banner without showing the interstitial. When it is false, onFinish shows the interstitial and sets interstitialDone.